Many public methods on MainActivities are named for things they don't do. setTaskBarTheme sets a notification count, and updateDesktopApp adds an app to the desktop. Callers such as the taskbar app popup are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the taskbar popup, the pin action builds an AppRecord: component name "package_name", level KIND_APP, and a title taken from the entry's category. It then hands the record to MainActivities.addTaskBarItem. The "create shortcut" menu item calls updateDesktopApp(entry), but it actually puts the app on the desktop rather than updating an existing one. These names come from a broader mismatch in MainActivities. One private method even needed a comment saying it only calls setTaskBarEnabled(false) "despite the name". Adding more comments or forwarding aliases would keep the misleading names around, so I'd rather rename outright: addTaskBarItem becomes addPinnedApp and updateDesktopApp becomes addDesktopApp.

The popup's logic stays as it is. The entry null check, the dismiss() after the shortcut action and the record construction are all untouched. Only the call targets change. Every other caller has to move to the new names in the same change, including DesktopJobsTest, the adapters, dialogs and listeners. The compiler will catch any stragglers, though I should still look for string-based or reflective references. The existing desktop test should pass unchanged apart from the new name, which shows the behaviour has not moved.